The storage layer and the track mapper depend on project-local helper classes (`IndexChecks`, `Checks`) for index-overflow and null/equality checks. They duplicate what the Kotlin standard library already provides. Move these call sites onto the standard runtime helpers so the local duplicates can eventually go away, with behaviour kept identical.

In `CommonRoomDbStorage`, the loop that assigns track positions calls `IndexChecks.throwIndexOverflow()` when the counter `i3` goes negative, which only happens if it wraps past Integer.MAX_VALUE, then does `throw null`. `TrackModelMapper` uses the same pattern. It also uses `Checks.checkNotNullParameter` and `Checks.areEqual`. `CollectionsKt` and `Intrinsics` from the Kotlin runtime already provide these methods, and the mapper already imports `CollectionsKt` for `collectionSizeOrDefault`. Switching to those drops a private dependency and adds none.

The storage file probably already imports `CollectionsKt`, so I only drop the `errors.IndexChecks` import. That needs a check. The `if (i3 < 0)` guard and the trailing `throw null` stay as they are. The mapper also swaps its imports to `Intrinsics`. Other callers of `IndexChecks` or `Checks` still need a look before those classes can be deleted. A test should confirm that passing null where a parameter is required still throws, and that `isCurrent` stays false when the playlist origin differs from the given origin.